Panel pages talk to the app through the web view bridge, but nothing checks what happens once a page navigates away from the white-listed panel host. The bridge must stay closed to any page off the white list, in both the main panel web view and a popup's web view. We need a test that pins this down.

The panel test suite already drives the bridge: it opens a panel page, calls methods like popup.show and picker.date through the TuyaWebview, and checks what the app does. Every one of those calls comes from a page the container loaded itself. None covers a page the web view reaches on its own, such as a followed link. The only code I am changing is this test class, so I am pinning down how the bridge behaves today rather than changing it.

I am adding a single test with two halves. In the first, the panel web view loads a URL on a host outside the white list, the robot settles, and a picker.date call must report that it was not handled. In the second, I open a fresh panel page, show a timer popup, find the DWebView inside the popup's dialog, and reload it over plain http on the panel host. A plugin.popup.close call from there must also be refused. This second case shows that the scheme counts, not just the host. It also shows that popups follow the same rule as the main web view.